The beneficiaries screen no longer builds against the current shared UI layer. The base view model, navigation manager, two-factor repository and snackbar helper now expose different names and shapes, and this fragment still calls the old ones. Other screens are being moved over at the same time. The beneficiaries list needs to work exactly as before on top of the new APIs. That covers the snackbar after loading, the no-data state, edit navigation with the telemaco two-factor check, and opening a beneficiary's detail. The detail screen must keep receiving the person the list passes to it.

Right now `onCreate` calls `viewModel.loadBeneficiaries` with a `callback` lambda. That lambda reads `viewModel.applicationBean` as a `BeneficiaryApplicationBean` and returns early when the bean or its barcode is null. Otherwise it calls the `View.showSnackbar` extension on the fragment's view. The fragment also observes `viewModel.count` to drive the tab height. When the bean is `DefaultBean.NULL` it calls `showNoDataState` with the two containers. Navigation everywhere goes through `goToFragment`, and the telemaco flavor checks `twoFARepository.isDeviceRegistered()` first. All of those names have moved in the shared layer, so the fragment has to follow.

This is a rename and reshape, not a behaviour change. The load parameter becomes `onCallTerminate`. The cached bean is now `applicationBean3`, which the detail and edit view models also use, so I read the same field they do. The snackbar helper is now a plain function that takes the view. Writing `view?.let { showSnackbar(it, …) }?.show()` keeps the old rule: nothing shows when the view is gone. The count becomes `getCount()`. `isDeviceRegistered` becomes a property. `showNoDataState` becomes `bindViewContainer`, and every `goToFragment` becomes `goTo`. I keep the early returns, the `view != null` guard, and the telemaco branch with its no-op negative button exactly as they are.

I could add thin compatibility shims in the base classes that keep the old names, such as a deprecated `goToFragment` forwarding to `goTo` or a `View.showSnackbar` wrapper. But the edit view model, `EditUserFragment` and the detail fragment are all moving to the new names directly. Shims would leave two spellings of each call in the codebase. It is cleaner to update the call sites here.

The extra key needs the most care. `doOnClickElement` removes the previous extra from the shared intent and then puts a `NaturalPerson` or `LegalPerson` under `NavigationManager.extraKey`. The detail fragment reads its argument under `NavigationManager.EXTRA_BENEFICIARY_PROFILE`. Both sides now move to `NavigationManager.ExtraKeyDefaults.extraKey`, and the edit view model writes under that same key. So the writer and reader share one constant, and I must not leave either side on an old name. Items of neither person type still open the detail screen with no extra. The `detailIntent!!` still throws if the navigation map lacks the entry. I keep that assumption unchanged.

Other screens change alongside this one in the same sweep: `BeneficiariesEditViewModel` moves to `loadingState`, `getDocument`, `checkAction`, `navigationMap` and `goTo`, and the detail fragment moves to getter functions. What I still need to check is that `loadBeneficiaries` really names its lambda `onCallTerminate` with the same `return@loadBeneficiaries` label. I also need to confirm that `getCount()` returns LiveData and that `bindViewContainer` takes the same two views in the same order.

A test should cover these cases. The snackbar appears only when the loaded bean is a `BeneficiaryApplicationBean` with a barcode. A `DefaultBean.NULL` result binds the no-data containers. On telemaco, a registered device goes straight to `BENEFICIARIES_EDIT_LIST`, and an unregistered one shows the dialog that leads to `TWOFA_ONBOARDING`. Other flavors navigate directly. Clicking a natural or legal person sets the extra under the shared key, clicking anything else clears it, and the detail fragment reads back the same person the list wrote.